The view-binding classes still look up child views through the view finder in the old `binding` package, calling `findChildView`. That helper now lives in the `lookup` package and is called `findView`. Until the bindings follow, they reference a package and method name that the rest of the code base has moved away from. The editor screen, image actions, post detail and formatting toolbar bindings need to use the new location and name, and binding behaviour must stay exactly as it is.

Each binding class, such as `EditorScreenBinding`, imports `binding.ViewFinder`. Its static `bind` routine sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildView(view, id)`, then casts the result. If the result is null it breaks out of the `missingId` block. The helper is now meant to be reached as `lookup.ViewFinder` with the method `findView`. So I am changing the import and every call site to match. This is a plain rename, not a rewrite. An alternative would be to keep a forwarding `findChildView` in the old package. That would leave two paths for the same lookup, so I would rather move every caller over in the same pass.

The rest stays as it is: the order of lookups, the casts, the comment about `editorContainer` mapping to `container`, and the null checks that break to `missingId`. In `PostDetailBinding` the root doubles as container with no lookup, and that stays too. I still need to check that `findView` has the same signature and the same null-on-miss behaviour as `findChildView`, and that no other bindings still use the old package. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing an id still takes the `missingId` path and reports that id.